OneFragment and ParseResultTask share a state holder for the app-list fetch, but its class has an unreadable name and sits in the androidx.transition package, where it does not belong. It should have a clear name and live in the app's own fragment package, so the fetch flow can be followed and maintained.

Right now OneFragment, when results is non-empty, builds an IdGenerator whose callback is a u16f1u16f1u16f1u16f1u16f1_2 holding the fragment, the binding and the result list. ParseResultTask later casts collector.tag back to that same type and reads the fragment, binding and app list from its fields. The class is named unclearly and is filed under androidx.transition, which suggests a library type when it is really our own state holder. I'll move it into com.app.music.fragment2 next to OneFragment as AppListState, keeping the same constructor and field layout. That way the cast in ParseResultTask and its field reads stay valid, with only the type name and import changing.

Renaming the odd field names too is tempting, but keeping this step to the class name and package limits what can break. Both imports need updating, and I should probably search for other references to the old type. The app-list flow should be checked by hand: with an empty results list it still goes straight to postAppList, and with a non-empty one the cast in ParseResultTask must succeed.